A class group chat opened from the home screen's recent chats must behave like the class it is. When the class is muted, typing should be blocked and the silence notice shown. Its detail page should list every weekly lesson time, not just one, so members see the full schedule.

The chat tests mostly reach a class through its detail page. Nothing covers the path where a group message arrives and the servant opens the chat from the recent chats list, R.id.list_serviceMessageList. On that path, the chat screen probably has to look up the class behind the group id itself. If that lookup is missing or partial, the title, the mute state or the schedule can come out wrong. A class with two weekly lessons also tests whether the start-time text joins all of them or keeps only the first.

I want a test that logs in as servant01, creates grp_702 and receives a message there from hx_user101. It then opens the first recent chat and waits for the title 糖尿病课堂. It checks that et_sendmessage is not focusable and that tv_silence is shown. It then taps 详情 and checks that startTime reads " 周二 19:30 周四 20:00", leading space included, because that is how the field is laid out. Whatever fixture serves grp_702's class still needs a look, to make sure it is muted and has both lessons.